Screens across the app import the same small UI helpers from several different packages: the activity view-model delegate, color lookup, dp conversion, toast, image loading and layout-param helpers. They also reach the application context through differently named accessors. This activity should use the one shared UI helper package and the one application-context accessor, so every screen relies on a single source.

The advertising activity imports activityViewModelDelegate, color, dpToPx, loadInto, showToast, matchParent and wrapContent from several packages: app.lib.base.util, app.lib.ui.ext, app.lib.ui.ext.image and app.widget.params. Its click handler builds the WebActivity component with BaseApplication.appContext(). Other screens use appContext(), app, getInstance() and getApp() for the same job, so each screen is tied to whichever variant it happened to pick. I am moving this file onto app.ui.util, app.ui and app.imageengine.glide. For context I will use BaseApplication.sApp, as the wallet, order and logistics screens do.

Renaming every call site would be noisier, so I alias the new names back to the old ones. viewModelDelegate is imported as activityViewModelDelegate and getColor as color, which leaves the body of the class alone. I still need to check that each new function has the same signature and receiver as the one it replaces. In particular, getColor must accept what color was given and return the same thing. The web launch should still pass WebArg with an empty string when the ad url is null. A compile check plus a manual tap on the ad should confirm that WebActivity still opens.